Across the generated TopiaDao classes, the `getAggregate` and `getComposite` methods collect child entities into a local list named `tmp`. The name says nothing about what the list holds, which makes the templates harder to read and review. The list should get a descriptive name, applied the same way in every generated DAO. Behaviour must not change.

In the school-estimate DAO, `getAggregate` builds an empty `ArrayList` called `tmp`. No children are ever added to it, so the loop never runs and the method returns an empty `result`. `getComposite` follows the same pattern and skips null entries before it looks up a DAO through `topiaDaoSupplier`. The loop reads `tmp`, but the list is really the set of related entities being walked. Renaming it to `entities` states that intent. I only rename the local and keep the existing comments, so the loop bodies and the returned lists stay exactly as they are.

This is a pure rename, so there are no edge cases beyond making sure every reference is updated. The same pattern appears in many sibling DAOs with different indentation, generic styles and null-check forms (`e != null` versus `continue`). Each needs the same rename for consistency, and the generator template probably needs it too so regeneration does not bring `tmp` back; that still needs a look. No new test is needed. Existing tests should confirm that both methods still return empty lists for these types.